On the invoicing product detail screen, a sale price of 0 should show the error under the price box, and typing a valid price again should clear it. Today the error box's callback does nothing, so the error display does not reliably follow the price the user enters.

Right now the validation block collects the price errors and passes them to ErrorBox.showErrors with an empty callback. The button state is then set from isInputInvalid(), which also checks quantity, while the shown errors cover only the price. Because the callback is empty, nothing on the screen responds when the error box calls back. That is probably why the price box's message does not go away once a valid price replaces 0. The notebook detail screen is getting the same fix with its own handler, NotebookDetailActions(this, 4). Here I will call ViewModelAccessor(this, 4)() from the callback. I still need to check exactly what selector 4 does in that class.

I am leaving the button logic alone: btnAddProduct stays tied to isInputInvalid(). The update test should set the sale price to "0" and assert that the price box's tvMessageError is visible. It should then set "12" and assert the message is hidden. After that, the existing discount, quantity and add-product flow must still pass.